The common UI module reaches its layouts, view ids and drawables through a hand-written CommonUiResources holder. Across files it is split into several nested groupings (layout, id, drawable, LayoutRes, IdRes, LayoutRes2, IdRes2). That layer duplicates what the Android build already generates and has to be kept in step with the resource files by hand. The toast notice manager and the module's other widgets and dialogs should refer to the module's own generated resources directly. The shown screens and lookups must behave exactly as they do now.

Today SNBNoticeManager inflates common_toast_layout through CommonUiResources.layout. It looks up toast_progress, toast_iv, toast_tv and toast_layout through CommonUiResources.id. It picks its backgrounds and icons from CommonUiResources.drawable: bg_blue_corner_100dp for the text, loading and success types, bg_red_corner_100dp for errors, and common_toast_positive or common_toast_negative for the image. The enter/exit animation also finds toast_layout by the same indirection, both in the update listener and in onAnimationEnd, to set translationY.

The holder is the cause of the friction. The other files use other nested groupings of it in pairs: LayoutRes with IdRes, or LayoutRes2 with IdRes2. That suggests it grew piecemeal. Every new resource needs a matching hand-edited entry, and a mismatch there probably breaks the build or points at the wrong resource. The build already generates com.sollenex.android.commonui.R with exactly these names. Importing that and writing R.layout, R.id and R.drawable removes the middle layer.

I could keep CommonUiResources and just tidy its groupings into one shape. That still leaves a mirror to maintain. I could also alias it to R, but then there are two ways to write the same thing. Going straight to the generated class is the smallest conceptual change. It also matches how the rest of the Android code base addresses resources.

The resource names stay identical, so for this file the behaviour should not move. The same layout is inflated with a null root. The same four views are found. The same type-to-background mapping applies for types 1 through 4, and else still does nothing. The animation targets the same toast_layout view. One thing to check is that every name I now reference under R really exists in this module's resources. If the holder was mapping a name to something differently named, the R reference would fail to compile, and that failure is the signal I want. I also need a look at whether CommonUiResources has any callers outside this module before it can go away. Its removal, if intended, belongs with the other edits.

The same substitution is needed in EmptyView, PopupFooter, LoadingDialog, SnowballPagerTitleView, InputTextDialog and probably more files in the module. Each drops its CommonUiResources import for R. PopupFooter imported the nested IdRes2 and LayoutRes2 classes directly, so both imports go. The new R import can sit wherever the import block allows.

A test should inflate the toast for each type and assert that the progress and image visibility match the mapping. It should also check that the expected drawable is applied and that toast_layout is found during the animation. For the other widgets, a light instantiation test that each findViewById returns non-null would catch any id that does not exist in the inflated layout. The module compiling cleanly is itself a large part of the check.